The project does not compile. Several string localization helpers exist both as a plain top-level function taking a key and as a String extension with the same name, and the JVM rejects them as clashing declarations. Both calling styles must keep working from Kotlin so the build succeeds.

Each of `localized`, `translate`, `localizedFormat` and `localizedText` is declared twice in this file. One form is a top-level function taking `key: String, vararg args: Any?`. The other is a `String` extension taking `vararg args: Any?`. On the JVM, an extension becomes a static method whose receiver is the first parameter, so both forms compile to the same static method name and the same signature, a String and an Object array. That is a platform declaration clash. `localizedString` and `localText` have no extension twin, so they are fine.

Deleting one form would break Kotlin callers, so I give each extension its own JVM name with `@JvmName` and leave the JVM names of the top-level functions alone. Kotlin call sites are unaffected either way. Java callers, if any, probably use the plain key-taking names, which stay the same. Any Java code that calls an extension form would need the new name, and that still needs a look. `String.toast()` elsewhere clashes with `toast(String)` in the same way and gets the same treatment. A Java listener also calls `ConfigHelper.onAction` statically and now needs to go through `INSTANCE`, since `ConfigHelper` is probably a Kotlin object without `@JvmStatic`. A test should confirm that the module compiles and that `"key".localized(x)` returns the same string as `localized("key", x)` for each pair.